On the payment address picker, choosing "set as default" on a saved address sends the row's name, mobile, address and zipcode unencoded in the request URL. Any value containing spaces, "&", "#" and so on corrupts the query. The landmark is also wiped: it always goes out as two quote characters instead of the saved value. Separately, if any request on this screen fails, the "Processing..." overlay stays up and the screen looks stuck. The wanted outcome is that setting a default keeps every field intact, landmark included, and that a failed request clears the progress overlay just as a successful one does.

Two separate problems live in this activity. The first is in onCreate, where the ProgressHUD `pd` is created; setDataOnList shows it again before each load. Only the success path dismisses it. onPostRequestFailed switches on requestCode and, for 50, hands the body to CheckUserResponce, but it never touches the dialog. So a network error or a non-success reply leaves the HUD over the screen, and the user has nothing left to do but back out.

The fix is to dismiss `pd` at the top of onPostRequestFailed, before the switch, so that every failure code clears it, not just 50. I guard it with a null check. The HUD is assigned in onCreate, so this is mostly defensive, but it costs nothing. I also update the comment next to the HUD creation to say that any reply dismisses it, not only a successful one. The blocked-user handling for code 50 stays exactly as it is.

The second problem is the set-default branch of the item-click handler. It has two copies, one using the "id" intent extra as userid and one using PrefUtils.getUserId. Each copy builds the updateuseraddress URL by plain concatenation of the row's name, mobile, address and zipcode, and hard-codes Landmark as two literal quote characters. The endpoint takes the full record with isdefault=1, so any character that means something in a query string damages the update. It also overwrites whatever landmark the user saved. The sibling screens already pass these fields through New_address_Profile.encodeParam, so I reuse that helper instead of calling URLEncoder inline here. That keeps every screen encoding the same way and avoids a second, subtly different scheme. I apply it to name, mobile, address, zipcode and now the landmark, which I read from the row model. I leave addressid, userid and the city id unencoded because they are identifiers, as the other screens already do. I make the same edit in both the guest and logged-in branches so they don't drift apart.

Edge cases: the landmark may be empty or null for older addresses. I still need to check what encodeParam does with null. If it would produce the text "null", that is no better than the quotes. I should also confirm that the address model really exposes the landmark the list reply carries, because otherwise I'd be sending an empty value while believing it is the real one. Mobile numbers with a leading "+" are a quiet case where encoding matters, since an unencoded plus is likely to be read as a space.

This doesn't stop at one file. SelectAddress and New_selsect_Address build the same URL with the same quoted Landmark, and SelectAddress's failure callback has the same stuck-HUD gap, so they get matching treatment. Both also clear arr_Address_modal before reloading without telling the adapter, which should be notified. The shared SelectAddressCustomeList adapter casts context straight to this activity for the edit menu, so it needs to dispatch to New_selsect_Address as well. It should also detach the checkbox listener before setting the checked state, so that recycled rows don't fire spurious default changes.

A test should pin down that setting a default on an address whose fields contain spaces, "&" and a saved landmark produces a URL where each value decodes back to the original, with the landmark present rather than quotes. It should check this for both the guest and logged-in paths. A second test should drive onPostRequestFailed with code 50 and with some other code, and assert that the HUD is no longer showing afterwards.